The news reply screen has no test showing that 查看更多 actually loads more replies. Once an article has more replies than one page holds, a reader should see the first page when the reply screen opens and get the rest when tapping 查看更多 at the bottom of the list. A sibling list, the super-star list, turned out to have an empty load-more handler, so this screen may have the same gap. The existing reply test should cover paging end to end, so that a silent load-more cannot go unnoticed.

The reply test in NewsReplyTest opens an article, goes to NewsReplyListActivity through btn_comment, posts a reply with a gallery picture and checks the stored file and the "评论成功!" toast. Then it stops. It never tries the list's load-more footer. The return value of readArticle() is thrown away, so the test has no article id it could use to add replies without the UI. In SuperStarListActivity, onLoadMore was left empty, which makes me suspect the same gap elsewhere. I still need to check how NewsReplyListActivity handles onLoadMore and whether it passes a second page to the reply web page.

To get past one page I need more replies. Posting 20 through the reply screen would make the test slow and noisy, so I call NewsService().addNewsReply directly, once per reply, with a small SCHttpCallback that sets a flag in onRealSuccess. After each call I use waitUntil, so the replies land in order. The newsId for those calls comes from readArticle(), read at getJSONObject("newsBody").getInt("newsId"). With the replies already on the article, the 20 new ones bring the total to 23. That should be 20 on the first page and 3 on the second.

Next I reopen the reply screen from details and take the JockeyJSWebView at adapter position 1 of the XListView. I wait for pages/reply.html to load and assert that the loadNewsReplyData push holds a list of 20. To start load-more the way a user would, I click the first child of the footer, which is the last adapter item, getCount() - 1. The request is asynchronous, and sentToPage probably reports the latest push. So I record lastLoaded before the click and wait until it changes, rather than asserting right away. A stale push would otherwise pass as the second page. After that, the list sent to the page must have exactly 3 entries, which pins both the page size and the offset.

The test needs new imports for ViewGroup, XListView, SCHttpCallback, DefaultModel and NewsService. If the reply screen's onLoadMore turns out to be empty like the super-star one, the activity needs fixing too. It should fetch the next page, and it should stop the footer when there is nothing more to fetch, which is what the super-star change does through stopLoadMore.